The search view model's reactive chains call scheduler and subscription methods, and override observer callbacks, under single-letter names such as I, z, c, p, k, a and b. These do not match the RxJava 2 Observable, Single, Observer and SingleObserver API, so the class probably does not build, and the code is hard to read. The debounced query search, the customer details lookup and the paged customer list should use the standard scheduler, subscribe and callback names. Behaviour must stay the same: work on the io scheduler, results on the Android main thread, and the same loading, data and error states.

Today three chains in SearchViewModel end in calls that only their position explains. In bindSearch the debounced query stream moves to Schedulers.io() through I, to AndroidSchedulers.mainThread() through z, and subscribes through c. In search(id) and loadPage the Single from the repository does the same through p, k and a. The anonymous Observer and SingleObserver classes override a(Disposable) and b(value) with @Override. RxJava's interfaces declare onSubscribe and onNext, so those annotations probably fail to compile, and a reader cannot tell which callback each method is.

The fix is to use the real names: subscribeOn, observeOn, subscribe, and onSubscribe and onNext on the observers. I am only renaming. Scheduler choice stays the same, and so does what each callback does. bindSearch and loadPage still add the Disposable to getDisposables(), loadPage still posts Resource.loading(null, page), and search still sets Resource.loading(null) on detailState from onSubscribe. I am keeping getDisposables().a(d) as it is here, because that method belongs to this project's container and I have not yet checked its real name. The Kotlin view models use disposables.add, so whether the Java container matches still needs a look. The other single-letter operators in these chains, such as h, r, j and J, also stay as they are for now.

The observer bodies must behave exactly as before. A success with non-null data is handled as data, with an empty list reported as empty. A success with missing data counts as an error. I also need to check that the onError, onComplete and onSuccess overrides further down in these classes already have the right names, because any leftover letter-named override would still fail against the interface. The same rename runs through CustomerPickerViewModel, SydeTecViewModel, CustomerListViewModel, JobListViewModel and probably other view models that follow the same pattern.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that loadPage emits loading for the page before the success or error state. It should check that search(id) sets loading and then the converted Resource. It should check that a blank query after the 500 ms debounce triggers no fetch, and that an empty successful page is reported as empty, not as an error.